After signing in, both the password login and the one-key phone-number login decide where to send the user based on how complete their profile is. The order is gender/city step, then tag choice, then profile editing, then the main screen. Each screen has its own copy of this decision, written in a different style. They agree today, but any change to onboarding has to be made twice and the two could drift apart. Both logins should follow one shared rule.

Right now the password-login success callback in LoginActivity reads the UserVoBean and walks a nested if/else. If city and birthday are both non-empty, it checks hobbyIds and hobbyNames, then avatar and nickname, and opens MainActivity, EditInfoActivity, ChooseTagActivity or ChooseGenderActivity. OneKeyLoginActivity does the same thing as an inverted else-if chain that tests for emptiness first. I traced both and they map every combination of fields to the same screen, so this is about removing duplication, not fixing a wrong branch. The risk is that the next onboarding change lands in only one place.

I'll lift the decision into a static method on LoginActivity that takes the UserVoBean and returns the target Class, and have both callers pass its result to openActivity. Returning the class and not opening it keeps the method free of Activity state, so it can be tested without a running screen. Leaving it package-private should work if OneKeyLoginActivity shares LoginActivity's package, which probably holds, but I need to confirm. Afterwards OneKeyLoginActivity no longer needs its StringUtils, ChooseTagActivity, EditInfoActivity or MainActivity imports. A test should cover each outcome and the precedence when several fields are missing. Any single missing half of a pair must count as missing. For example, city set with birthday empty goes to ChooseGenderActivity even if hobbies and avatar are also empty. Only a fully filled profile reaches MainActivity.